Racing doesn't work end to end yet. The trick table has no data, no game object is ready when a track loads, and no tricks are marked available for the current profile. Leaving a race back to the menus also leaves the player in silence. Playing track 1 from the menu should run a full race, pause and resume correctly, and bring the menu music back on return.

Right now `frameData` in MapScreen is only declared, so it stays null until something fills it. `unlocked` is never filled in `beforeLoading` either, and `game` is not created there. So a race started from the menu has no trick definitions, no availability flags and probably no fresh Game to drive it. `returnToMenu` stops the sound and clears the level, then hands over to the superclass without restarting any music.

I'll put the trick table inline as a constant array of nine shorts per trick: offered id, base speed, top speed, two unused slots, a four-digit damping value, follow-up trick, score and car animation. That gives eight tricks. In `beforeLoading` I create `new Game(this)` first. Then I size `unlocked` as `frameData.length / 9` and mark an entry available when its index is below `3 + unlockedTracks()`. That gives the four basic tricks for a fresh profile and one more per extra unlocked track. The bound has to stay inside the array even when many tracks are unlocked, and the loop over `unlocked.length` already guarantees that. In `returnToMenu` I call `SoundManager.playSound2(0)` after stopping the sound. That call should do nothing when sound is off, and a test should check that.

Tests should pin down four things. Track 1 raced to the finish is won and unlocks track 2. The pause items resume, restart and quit. Race music runs and then stops at the pause. The win and unlock rules hold.